The simulation view exposes its widgets and state to its listener classes and its tests only through a long run of numbered static accessors such as access$20 and access$21. Reading the test tells you nothing: you cannot tell which table a number means without looking it up, and any reordering silently shifts the meaning. I want the listeners and the SimulationViewTest assertions to reach the view's tables, buttons, text fields, store and simulation objects by their real names, with the same behaviour as today, so the code is readable and easier to maintain.

Right now SimulationView keeps every field private: the preference store, the run, stop, messageStep and singleStep buttons, the ignore, follow, rename and join text fields, the variableValues and queueValues tables, the MSC viewer, the running flag, and the four simulation objects. It ends with a block of static methods numbered access$0 through access$23 that read or set those fields for "the listeners". The closure classes call SimulationView.access$1(view) to disable run, access$14 for stop, access$20 and access$21 to clear the tables, access$4 for the store, access$5 to set the viewer. The test also calls access$20 and access$21 to read cells from the variable and queue tables.

The trouble is that the numbers carry no meaning. A reader has to map each index back to a field, and the test assertions on "Client(0):i" or "queue 10 (...)" depend on knowing that 20 means variables and 21 means queues. Another way would be to keep the accessors and give them descriptive names. That still leaves about two dozen trivial methods whose only job is to break the privacy of fields used by classes in the same package. The simpler route is to drop private from those fields and from getSimulationType, making them package-private. The closure classes and the test live in the same package, so they can read view.run, view.store, view.variableValues and so on directly, and the accessor block goes away completely. The public getters the test already uses, such as getStop, getRun, getMessageStep and getSingleStep, stay as they are.

Nothing changes at runtime. Every accessor is a plain field read or write, except that access$6 returns the view itself and access$9 calls getSimulationType, so replacing calls one for one keeps the behaviour exactly. The setter forms become assignments: access$5 becomes view.mscViewer = ..., and the rs, gs, is, replay and simulationAlreadyRunning setters become assignments the same way. access$6(view) just becomes view. access$9 becomes a call to view.getSimulationType(), which must then be package-private too.

The accessors are static members of the class. Once I delete them, every caller must be rewritten or the build breaks. That covers the closures I know about (Closure3, Closure4) and probably other listener closures that use the running flag, the ignore and follow texts, and the simulation objects. I'll search the package for "SimulationView.access$" and leave no call behind. Callers outside the package would lose access, so that search needs to cover the whole project, not only this package.

In the test the edit is mechanical. Each cell(SimulationView.access$20(view), ...) becomes cell(view.variableValues, ...), and each access$21 becomes view.queueValues. That covers the random-simulation check on "Client(0):i" and "queue 1 (q)", the trail check on "B(1):y", the ten-queues check with extra Spin options "-b \t-h", and the replay stepping where the variable cell goes from null to "1" and back to null after stop and a message step.

The existing tests are the right guard. They run real random, trail, guided and replay simulations, and they assert on table contents, message lists, process lists and button enabled states. If they still pass with the same expected values, the tests themselves show that the field access reaches the same widgets the accessors did. No new assertions are needed. The point is that the test now names the table it reads.